The `dynamicMethod` dispatch in `Recognizer$PartialPart` switches on the ordinal of `GeneratedMessageLite$MethodToInvoke` and matches bare integers 0 through 7. It only works if the enum keeps its declared order, and the meaning of each branch lives only in trailing comments. The same pattern appears in the other message classes. The dispatch should pick each branch by the operation it handles, so that reading or changing it does not depend on the enum's internal order. Behaviour for every operation must stay exactly as it is today.

Right now `dynamicMethod` calls `methodToInvoke.ordinal()` and branches on `case 0` through `case 7`. Each case carries a comment naming its operation: is initialized, visit, merge from stream, make immutable, new mutable instance, new builder, get default instance, get parser. Those comments are the only link between the numbers and the operations. If the enum's constants were ever reordered or a constant were inserted, every branch would quietly serve the wrong operation, and nothing would fail at compile time.

The fix is to switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I considered keeping the ordinals and adding constants for them. That still ties the code to declaration order, so I prefer the direct enum switch. I am assuming the current numbering matches the declared order of those constants. That assumption is what makes this a pure relabeling, and the enum's declaration still needs a look to confirm it. The case bodies stay untouched. The memoized-initialization logic, the visitor merge of `text_` and `presenceBits`, the stream parsing that throws `NullPointerException` on a null registry, and the double-checked parser creation all keep working exactly as before. One edge case: a switch on a null enum throws `NullPointerException`, just as calling `ordinal()` on null does now, so that behaviour does not change either.

The same rewrite belongs in the sibling message classes, including `FlightSearchEnums$TriggeringReason` and `MergedPerson$Organization$Project`. There I have to keep their fall-through `break` on `GET_DEFAULT_INSTANCE` as it is. A test should call `dynamicMethod` with each constant and check the results. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should return fresh objects of the right types. `GET_DEFAULT_INSTANCE` should return the default instance. `GET_PARSER` should return the same parser on repeated calls. `MERGE_FROM_STREAM` with a null registry should still throw.